The title item layout now includes a retry button, but the title item binding gives no typed reference to it. Code that uses this binding cannot reach that button to wire a retry action without looking it up by hand. The binding should expose it alongside the title and the existing button.

Today TextItemBinding2 holds two final view fields, title and button, and its protected constructor takes exactly those after the binding component, root and local field count. The layout behind it now carries a second button with id retry_button. The binding class never learned about it, so nothing downstream can reach it as a typed field. I'll add a @NonNull retryButton field and a matching constructor parameter after button, assigned the same way as the others. Looking the view up with findViewById in callers would work, but it bypasses the binding pattern and loses null-safety.

The constructor change breaks every subclass. InputTitleBinding must map retry_button into its viewIds table at index 3, raise the mapBindings count from 3 to 4, and pass bindings[3] up as a Button. Other subclasses, if any, need a look. Because the field is @NonNull, a layout variant without retry_button would be a problem. A test should inflate the layout and assert that retryButton is non-null and distinct from button.